Errors raised in SecureSession, and across the SDK, carry bare numeric codes such as 1, 3 and 4. Readers have to look up what each number means, and callers have nothing stable to compare against. The codes should be named, with their values unchanged, so intent is clear and callers can rely on them.

In SecureSession there are three places that throw ESException with the literal code 1. One is when the peer's QueryCommand response is not a success. One is when the key agreement that derives sharedSecret through SHA-256 fails. One is when the cipher's encrypt step fails. Each carries a message: "Agreement failed" or "Failed to encrypt". The same literal 1 shows up in the CTAP sessions, services, commands and CardSelectManager. Code 3 appears in CommandSender for transport problems, and code 4 in DeviceService for CTAP status 48. I want named constants on ESException instead of a separate enum. Callers already pass an int, so the constructor signature, the messages and the numeric values all stay the same.

Here that means using OPERATION_FAILED for all three throws. COMMUNICATION_ERROR and REQUIRE_POWER_CYCLE cover the sites that use codes 3 and 4. Every literal in the codebase has to move together, while comments that say "ESException(1)" stay as they are. A small test should pin the constant values to 1, 3 and 4, so existing callers that compare raw codes keep working.